On the phone timecard exception management screen, associates are only sorted when the department or staff group grouping is active. Otherwise the list comes out in whatever order it arrived. Associates who have no punch summary also get a card with no data. The list should have a stable order in every mode and show cards only for associates that actually have punch data.

Today the sort of `filteredAssociatesList` depends on a branch. It sorts by `homeDeptId` in one case and by `primaryStaffGroupId` when `isStaffGroup` is set, and there is no fallback, so in the remaining mode the cards keep their incoming order. I'll add an else branch that sorts by `homeDeptId`, so the default matches the department view and the order stays predictable. The loop then builds `RSMTimeCardListModel` entries with `punchSummaries.get(user.getPersonId())`. The emptiness guard only checks that the list and the map as a whole are non-empty, so an associate missing from the map still gets a model holding a null summary. That gives a blank card and may cause trouble downstream.

I'll skip users whose summary lookup returns null at the top of the loop. This covers both the search and no-search paths, so I don't need to add a null check in each branch. One edge case stays open: if every associate is skipped, `tempTimecards` may end up empty without the error view firing. I still need to check how the caller treats an empty result. Tests should cover three things: the default mode sorts by home department, associates without summaries produce no card, and search filtering still works on the remaining ones.